The creations screen's code is hard to read because many local names say the wrong thing. The method that scans the device's images is named as if it downloaded a background. A file path is called a URL. A content Uri is called a string. Other names are misspelled, abbreviated, or written in snake_case or capitals. The same problems appear in the image viewer and both creations adapters. I want clear, accurate Java-style names throughout, so the next person can follow the code quickly. Behaviour, layouts and resource ids must stay exactly as they are.

In the activity, onCreate calls create() to fill framesMediaList from MediaStore, reverses that list, and then calls a private method named DownloadBg. That method downloads nothing. It scans MediaStore on the io scheduler, keeps each path whose parent folder is "Tattoo Name On My Photo Editor Maker" and whose name ends in .jpg, .jpeg or .png, adds those paths to imagePaths, and lets onComplete run creationsdata on the main thread. Its name misleads anyone who reads onCreate. Inside the loop, the value read from MediaStore.Images.Media.DATA is called imageUrl, although it is a filesystem path and is passed to new File. I will rename the method to loadImagePaths and the variable to imagePath, so both names say what they hold.

The same kind of problem runs through the rest of the file. In create(), the row id is stored in a local named ID, which looks like a constant. A Uri is stored in a variable named uriString. The new Media object is called medi. I will use id, contentUri and media. In loadbanner, the FrameLayout is admob_banner. In onCreate, the RelativeLayout is banner_relay. In the delete dialog, the TextView is dialouge_text, which is misspelled. These become bannerContainer, bannerLayout and dialogText. In deleteMediaBulk, a one-use local imageUri only holds the parsed Uri before it is added to uriList, so I will pass Uri.parse(media.getUriString()) straight to uriList.add.

I am deliberately not renaming the resource ids, such as R.id.dialouge_text, R.id.add_bannerlayout and R.id.ad_lay. They are tied to layout XML, and changing them would widen the work to files whose behaviour I want untouched. I am also leaving public method names such as loadbanner and creationsdata alone for now. Other classes may call them, and that needs a separate look. DownloadBg is private, so renaming it only affects this class.

Some details need care. The block comment in onComplete explains the ordering guarantee: the views that onCreate assigns after the scan call are already set when creationsdata runs. That comment names DownloadBg and has to follow the rename, or it will point at nothing. In create(), the new local media must not clash with another variable in that scope. It is declared inside the loop body, so it should be fine, but I will confirm it compiles cleanly. Inlining imageUri does not change the order of calls, since each Uri is still parsed and added in the same iteration. The filtering rule stays the same word for word, so imagePaths and framesMediaList still line up index for index, as the existing comment requires.

Other files need the same cleanup. In ImageViewer, o, o2, width_tmp and height_tmp in decodeFile become boundsOptions, decodeOptions, width and height. The private deleteimage becomes deleteImage, and the banner RelativeLayout becomes bannerLayout. In the two adapters, menuITemHolder becomes itemHolder, s and datestring become time and dateString, and the online adapter's recycler_position becomes imageIndex. That name makes it clear that the value has already been mapped past the ad rows. The onCreateViewHolder parameter is really the view type, so it should be called viewType. The offline adapter's redundant casts on findViewById and the r alias for resources can go.

No runtime behaviour should change, so a test should check that nothing changed. After this work, the project must build. The creations grid should show the same images in the same order, with the same date text. Selection borders should still set and clear, and deleting one image or several should still show the right dialog text. The banner should appear only when the device is online and consent is given.